The JSON field-name annotations on Tokens use an unclear imported annotation, m_2 from L9, in place of Moshi's own Json annotation. Other models mix L9, v9 and d9 imports. Tokens should use the standard Moshi annotation so the id_token, access_token and other field mappings stay clear.

Right now Tokens marks its snake_case keys (id_token, access_token, expires_in, token_type, refresh_token, user_info, user_problem) with m_2 imported from L9. That name says nothing to a reader. Sibling models also import it from v9, and one imports Json from d9, so it is hard to be sure which JSON library reads these mappings. The fix is to import com.squareup.moshi.Json and put @Json(name = ...) on each field, keeping every wire name exactly as it is. identities has no annotation and stays that way. I won't add a local alias or wrapper annotation, because that would keep the same problem of an unclear name.

The related models move over together: UserProblem, UserInfo's neighbours, ColorMode, DefaultColors, Region, the avatar DTOs and the pages enums. Places that doc-comment on "m_2" get reworded too. A test should deserialize a token response and check that every snake_case key lands in its field. It should also check that identities falls back to its default when the key is absent.